The POI list screen is broken. It does not build against the Google Maps marker API. It reads favourites from the view model in a form the view model probably no longer offers. Its list adapter is wired wrong, so tapping a POI in the list does nothing, and the adapter probably cannot tell which POIs are favourites. The screen should build again. Tapping a row should open that POI's details, and favourite state should show from the view model's current favourites, with or without location permission.

Today `MarkerOptions` is imported from a package named `talnolor`, which is unclear. `CameraPosition`, `LatLng`, `LatLngBounds` and `Marker` all come from `com.google.android.gms.maps.model`, so `MarkerOptions` should come from there too. `loadFavorites` reads `viewModel.favorites` as a property, while the view model probably exposes `getFavorites()` as a function. The details fragment has the same mismatch and needs the same fix, so I will call the function in both places.

The real bug is the `PoiAdapter` construction. It happens in both branches of the permission callback: the denied branch, and the `lastLocation` success listener, where `location` may be null. Both pass `this::openPoiDetails` in the third slot, `this::onFavoriteToggle` in the fourth and an empty `{}` in the fifth. The arguments are probably in the wrong order for the adapter's signature, which I still need to check. If so, the item-click handler is the empty lambda, and the favourites slot gets a navigation callback. I will pass `viewModel::getFavorites` third and `this::openPoiDetails` last. A function reference fits better than a list snapshot, because the adapter can ask for favourites at bind time and pick up toggles without being rebuilt.

`getFavorites()` can return null or an empty list, which `loadFavorites` already handles with `isNullOrEmpty`. The adapter has to handle that too. A test should check that tapping a row in both the granted and denied paths calls `openPoiDetails`. It should also check that favourite state in bound rows follows `getFavorites()`, and that `loadFavorites` copes with null favourites or a missing `featuredPois`.